The dark-mode color helper used by our activities now exposes its theme colors as getter methods (getPageBackgroundColor(), getPrimaryTextColor(), getCardColor(), getTextAlpha60Color() and similar), no longer as properties. The upgrade order summary screen still reads them the old way, e.g. `darkUtils.primaryTextColor`, so it stops compiling, as do many other activities. Every screen must use the getter style and still look exactly the same in light and dark mode. No visual change is wanted.

In the upgrade order summary activity, the theming block runs after refreshAcceptService() is called. It calls darkUtils.applyToolbarBackground on the toolbar and then paints each view by reading colors off darkUtils with property syntax. The root, top spacer and container get pageBackgroundColor. The payment content, the payment method label and the Barclaycard row get cardColor. Nearly every subscription, expiry, remaining-days, credit and cost label gets primaryTextColor, and the upgrade cost tip gets textAlpha60Color. refreshAcceptService() also sets tvAccept to primaryTextColor before it builds the clickable "TITLE_ACCPET_SERVICE" text.

These reads break because the helper's color accessors are now probably plain functions whose names start with get. Kotlin only gives property-style access to getters that come from Java. A Kotlin function named getPrimaryTextColor() does not become a primaryTextColor property. So every `darkUtils.xxxColor` read fails to resolve, and each one has to become an explicit call. The same failure appears in MapSettingActivity, AddWalkFriendActivity, BaseAudioRecordActivity, P3AudioRecordActivity, UserShareQrCodeActivity and SafetyZonePawfitVoiceActivity. Those need the same treatment, including the accessors that this screen doesn't use: imageTintOrNull, textAlpha50Color, textAlpha90Color, decLineColor and rippleBackground. Other activities probably need it too, so I'll search the project for any remaining property-style reads on darkUtils.

I could put these properties back on the helper as Kotlin vals, or as extension properties that forward to the getters. That would leave the call sites alone. I'd rather not. It would give every theme color two spellings, and new code would drift between them. Calling the getters directly matches how the helper is now declared and keeps a single way to ask for a color. The change at each call site is mechanical and leaves the argument order and the receiving view untouched.

The behavior should stay identical. Each call is evaluated when the theming block runs, just as the property read was. Whatever the helper uses to choose between light and dark values (probably its current mode) still applies. I'm leaving the members that were already functions as they are: applyToolbarBackground, pickColor for the dashed divider drawable (bg_dash_grey and bg_dash_grey_dark), and the tint helpers elsewhere. The divider drawable is still fetched once and shared by vDecLine1, vDecLine2 and vDecLine3. I have to keep each color exactly where it was. The tip label stays on the 60% alpha text color and doesn't become primary text. The three card-colored backgrounds stay distinct from the page background.

I have to make sure I don't miss an occurrence. A missed read fails the build, which is loud, but only if that file is in the module being built. Views that take a ColorStateList or a nullable tint, such as the imageTintOrNull cases elsewhere, should keep their nullability. In refreshAcceptService the color assignment stays before the text is rebuilt, so the clickable span's surrounding text keeps its color.

The build itself is the main check. Beyond that, a UI test or screenshot comparison of this screen in light and dark mode should show that the page, card and text colors match the helper's getters for the active mode. It should also show that switching modes and calling the refresh path again updates tvAccept and the summary labels. Running the same check on one of the other converted activities would confirm nothing drifted there.